In the pay-success order status dialog, the general appraisal star row lights one star too many. A score of 3 shows four orange stars while the label reads "3分". The number of lit stars should equal the score, so the rating matches its label.

The loop walks the children of binding.llStar and colors a star orange when score >= i. Because i starts at 0, every index from 0 through score qualifies, which is score + 1 stars. A score of 0 still lights the first star. The label shows the raw score, so the two disagree by one. The fix is to compare with a strict greater-than. Then exactly the stars below score turn orange: 3 lights indices 0–2, and 0 lights none.

I'd rather fix the comparison than subtract one from score, since that keeps the parsed value meaning what the label says. The to-pay dialog has the same loop and the same off-by-one, so it gets the same correction. Other dialogs that extend OrderStatusDialog probably share it and still need a look. A score larger than the child count simply lights all stars. A test should check that scores 0, 3 and the maximum light 0, 3 and all stars.